The friend-request tests only exercise the new-friends presenter and the backend. Nothing checks the path a parent actually takes: opening the chat tab, tapping the 新朋友 row, and landing on the new-friends screen with the pending request listed. If that row stops navigating, or lands on a screen the manifest does not declare, every existing test still passes while a real device breaks. I want a test that drives this flow the way a user does and confirms that the pending request appears on the screen that opens.

Today the friend-request tests call NewFriendPresenter.loadFriendList directly, with a stub view, and assert on the status of the first item. That proves the data layer returns the request. It says nothing about whether the chat home tab shows a 新朋友 entry, whether tapping it starts NewFriendListParentActivity, or whether that screen's list fills in. The gap is in UI wiring, not data, so a presenter-level test cannot catch it.

I plan to build the real entry point instead. I'll create two accounts and have dad apply to mum. I'll log mum in through Chat.login, add AppKeys.TAB_CLASS set to TAB_CHAT_HOME, and start ClassGuideFragmentAty with Robolectric. I need to run executePendingTransactions so the fragment tagged TAB_CHAT_HOME exists before I look up R.id.listChathome. The rows are ChatItemBean objects and I don't want to hard-code the 新朋友 row's position, so I'll find it by itemName inside Chat.await, because the adapter may fill in asynchronously. Then I'll use performItemClick with a real view from the adapter, so the list's own click listener runs rather than some shortcut.

Manifest coverage is the edge case I care most about. By default Robolectric starts any activity class, even one that isn't declared, so a missing manifest entry would go unnoticed. Calling checkActivities(true) on the application shadow makes an undeclared screen fail to start, as it would on a device. The group-chat test elsewhere handles the same concern from another side: it resolves an action-based intent through the package manager and asserts that it reaches ChattingParentActivity.

For the hop to the next screen I'll use AppStart.next(aty, NewFriendListParentActivity.class). I still need to confirm that it takes the next started intent and builds the expected activity. Once there, the list is a RefreshLayout under R.id.listview, and its getRecyclerView gives the adapter. I'll wait until getItemCount is 1, which matches the one request dad sent. Any leftover friends or requests would break that count, so this test uses fresh phone numbers (13800000026 and 13800000027), and I rely on the existing @After reset of the backend.

The test has to pin down three things: the 新朋友 row exists on the chat tab, clicking it opens the declared new-friends screen, and that screen lists exactly the one pending request. Supporting this means new imports: Intent, RecyclerView, ListView, the Robolectric shadows, AppStart, R, ChatItemBean, ClassGuideFragmentAty, NewFriendListParentActivity, AppKeys and RefreshLayout. No production code should need to change unless the test exposes a real wiring fault.